When a user taps an ad whose app is already downloaded or installed, the follow-up DensityUtils call is inconsistent. Feed and banner ad views call differently named helpers (onAppReady, handleDownloadedAd, reportClick, onAdClicked, handleAdClick). On a locked device, the install or launch screen should come up after such a click. To make that happen, every ad view should use one shared, clearly named behaviour.

In this TTFeedAd feed view, DensityUtils.onAppReady(getContext()) is called in three places. Two are in the click callbacks, guarded by `installed`. The third runs when the download finishes, guarded by `clicked`. The other ad views do the same thing through differently named helpers. What the click should actually do is lift the keyguard, so the install or launch screen is not hidden behind the lock. I'm pointing all of them at a single DensityUtils.dismissKeyguardIfLocked in the support package. It returns early when there is no KeyguardManager or the device is not locked. It only requests a dismiss when the context is an Activity and the SDK is 26 or higher. Other contexts and older devices do nothing.

The guards and the ordering of the statistics calls here stay exactly as they are, so only the helper name changes. The other ad views need the same rename. It is probably worth checking that the old helpers are no longer called anywhere. A test should pin down three things: an installed app plus a click reaches the new helper, a download finishing without a click does not, and the helper does nothing when the device is unlocked or the context is not an Activity.